When several news languages are configured, the background article sync keeps only one "last updated" time per category. After the first language syncs, the next language reuses that fresh time and fetches only a tiny recent window, so its older articles never load. Each language should track its own sync time so every configured language gets a full fetch.

Right now the worker loops over languages and, inside that, over categories. It reads `lastTime` from `getUpdatedAtKey(cat)`, and `fetchArticles` writes the response timestamp back to that same key. The key has no language in it. So once "en" finishes and stores the current time, "de" reads that value and asks only for a very short age window. Storing the minimum over all languages, or writing once after the loop, would just move the problem. Languages fail independently because of the catch around each fetch, so each one needs its own stored time. I'll add "_" plus the language code to the key, both where `lastTime` is read and where `fetchArticles` writes it. That means `fetchArticles` also has to receive `langCode`. The gap-keeping rule, which keeps `oldStored` when `tstamp - range` is after it, then works per language.

One side effect is that existing installs won't find the new keys. Each language starts from 0 once, and the old unsuffixed value simply stops being used. I should also check that codes parsed from "en, de" are trimmed, or the key would contain a space. The test should set `newsLanguages` to two languages and assert that `articlesUpdatedAtEQ_en` and `articlesUpdatedAtEQ_de` both equal the server time.